The app launcher test builds MainActivity and finds the open fragment on its own, apart from how the fragment tests set up the app. If the fragment tests' setup changes, the launcher can quietly drift from them. It should start and inspect the app the same way the fragment tests do.

Right now AppLauncher builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then reads the displayed fragment from getSupportFragmentManager().findFragmentById(R.id.container). The fragment tests already go through a Host helper: Host.serve and Host.idleUntil appear in FragmentBolaTest, and a startBola() helper there probably starts the activity through Host too. So there are two ways to bring the app up, and they can differ in lifecycle state or in which fragment counts as shown. I'd rather the launcher call Host.start() and Host.shown(activity). Then any change to how the activity is hosted or how the container fragment is found lands in one place. The Robolectric import is then unused and goes.

I still need to check that Host.start() returns a MainActivity that is fully set up. Host.shown should look up the same container id. Otherwise the spinner listing and the FragmentBola check could behave differently. The proxy properties are set before start, and that order stays the same. In the same pass I'm folding the duplicated two-match table in FragmentBolaTest into one TWO_MATCHES constant. In the refresh test this also adds "WIB" to the times, which its old table left out. The launcher's output should still list the menu and name the open fragment.